A fresh install shows a starter list, but its items are missing from the purchase history, so history suggestions and category use ignore them until bought again. Also, ad state held in static fields outlives the app, so every test has to clear it by hand.

Today the tests have to build the state a real first start should already have. This class inserts Chicken under "Meat and fish" and Bread under "Grocery" into history before checking category deletion. AddFromHistoryTest and ListScreenItemsTest insert Bread the same way. That means the starter items never reach history on their own. I'll have first start record the starter items in history, and then drop those manual inserts. The category-deletion test should still see 8 stored categories after tapping "no", with the categories in use coming from the seeded history.

The `@Before` hooks that set `App.adView` and `App.mInterstitial` to null exist because those statics survive from one test's app to the next, which a real new process never does. Rather than keep resetting them in every class, I'll probably move ad state out of statics, or have app creation reset it. Then the hooks and the unused `Before` imports can go. `App.consentStatus` still needs its reset.